The app has no activity that hosts the Compose UI, so there is nothing to launch it. The screens get their view models through hiltViewModel(), which needs a host that is wired into the dependency graph and hands out Hilt's view model factory. The owner data also goes stale while the app is in the background and only catches up on the next periodic sync. I want one entry activity that injects its dependencies, shows the themed app, and syncs with the owner service as soon as the user comes back to the app. A failed sync must not crash it.

This file holds the top-level ScoopApp composable and the needsDeviceIntro helper. That helper checks the owner sync state's username and a per-owner "seen-owner-" preference. Nothing here hosts any of it yet. The application class and the foreground service are wired into Hilt by hand: each builds or asks its component manager for the generated component and casts it to its own `_GeneratedInjector` to inject itself. The application even reaches the Dagger singleton component by name, because that component is only generated after the Kotlin sources compile. This project therefore does not rely on the @AndroidEntryPoint transform, and the activity has to follow the same pattern.

The activity will extend ComponentActivity and implement GeneratedComponentManagerHolder with a lazy ActivityComponentManager. It injects itself in an onContextAvailable listener, so ownerSync and ownerAccess are set during super.onCreate, before anything reads them. The hiltViewModel() calls also need hand wiring. I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the default factory. I also feed the component manager's savedStateHandleHolder the default creation extras when it is invalid, and clear it in onDestroy, which is roughly what the generated base class would do. The content is ScoopApp inside ScoopTheme.

For syncing, OwnerSync already runs its own minute loop, so I don't start another loop. I use repeatOnLifecycle(RESUMED) in lifecycleScope so sync() runs once on every resume. I wrap it in runCatching so a network or server error cannot take the activity down. One side effect: runCatching also catches the cancellation that happens when the activity pauses mid-sync. The block ends there anyway, but I want to keep an eye on it. Locking the owner session when the app is left stays in the application's started-activity counter, not here.

Elsewhere, the manifest probably needs to declare this activity as the launcher, and the Java component side has to produce MainActivity_GeneratedInjector, or the cast fails at runtime. Tests should pin down four things: a screen calling hiltViewModel() gets an injected view model; ownerSync.sync() runs on each resume, including after returning from the background; a throwing sync leaves the activity running; and a recreation such as rotation keeps saved state handles working.